Sharing a commute news item and opening one after logging in both misbehave on the news list. The shared card often shows the placeholder instead of the article image. Its source line, type label and tag can stay hidden once an earlier item has hidden them. A user who taps an article, gets the login prompt and logs in is not taken to that article. Coming back to the list can also reopen an old article unasked. Shared cards should show the right image and fields for each item, and login should open the tapped article exactly once.

Today the share card in `CommuteNewsListFragment` loads `image_url` straight into `shareNewsImg` through Glide, with `ic_news_other` as placeholder and error drawable. The card's views are reused from share to share. `tvShareSource` is set to GONE when `sourceName` is empty, and nothing ever sets it back to VISIBLE. The card then hides the source for every later share, even for items that have a source. `newsType` and `tag` work the same way: the block that runs when `commute_mediumId` is present never makes them visible. My guess is they get hidden somewhere for items without a medium and then stay hidden. That part still needs a check.

The image problem is probably that `image_url` comes back as a path relative to the server's storage folder, not a full URL. Glide then fails and falls back to the error drawable. I'll build the full address as `UtilsConstant.baseUrl + "storage/" + image_url`, which needs the `UtilsConstant` import. I want to confirm that `baseUrl` ends with a slash and that the other screens that load news images use the same prefix. The same image is loaded twice in a row into the same view. I'm not removing the duplicate here, but both calls must use the same URL. The fix for the visibility bugs is to set VISIBLE explicitly in the branches that should show the view. Recreating the share layout each time would be the heavier alternative.

For login, the click handler only calls `openCommuteNewsDetailscreen(item.id, index)` when the prompt is disabled. In the prompt branch it sets `commuteNewsLoginPromptEnabled` but never stores which item was tapped. The `login_success` observer checks `after_login_news_id.isNotEmpty()`, so the id is probably empty on the first login and the observer opens nothing. Later it could hold a stale value from somewhere else. So in the else branch I'll store `item.id` and `index` in `after_login_news_id` and `after_login_position` before the prompt shows.

The observer has a second problem. It reads `login_success` as LiveData from the `savedStateHandle`, and LiveData gives its last value to every new observer. Each time the view is recreated, for example after coming back from the detail screen, a stored `true` fires again and reopens the article. Right after I act on `true`, I'll set `login_success` back to `false` on the same `currentBackStackEntry`. The observer ignores `false`, so the event is used once. I chose this over removing the key from the handle, because a later login can still set `true` again without any extra setup.

Tests should cover three things. A relative `image_url` should load from the base URL plus `storage/`. The source, type and tag views should become visible again when sharing an item that has them after one that doesn't. The login flow should open the tapped article once, and returning to the list should not open it a second time.